The refresh indicator on the radio and podcast screens works by swapping the toolbar refresh item's action view in and out each time a load starts or ends. The indicator should instead be a stable part of the refresh item that is simply shown while refreshing and hidden afterwards. The tests should check that shown/hidden state, not whether an action view is attached.

At present, showRefreshAction in Audio306230 and showRefreshSpinner in Podcast31620 call MenuItemCompat.setActionView with R.layout.audio_refresh_progress. The matching hide methods set the action view back to null. So whether the spinner shows is the same as whether the item has a view at all, and the tests check for that with getActionView being null or not null. I want the progress layout to stay attached to the refresh item. Showing and hiding it then means expanding and collapsing the action view through MenuItemCompat.expandActionView and collapseActionView. Because of that, the menu resource probably has to declare the action layout and a collapse-capable showAsAction for refresh, and that still needs a look.

The startProgressWhenReady and progressWhenReady flags for a menu that does not exist yet stay as they are. The tests should assert on isActionViewExpanded. It should be true after triggering a refresh and false once the services finish. It should also follow the LOADING versus EXPANDING statuses across recreate.